The lock screen code uses unclear names: a static flag on PinLockScreenActivity called `b`, and fields in VoiceLockScreenActivity such as `button1`, `editTextViceReader`, `x` and `stopActivity`. Readers must guess their purpose. Give them names that say what they mean, with behaviour unchanged, and keep the tests compiling.

The static `PinLockScreenActivity.b` is documented as being true while a lock screen closes or hands over on purpose, so that VoiceLockScreenActivity does not bring itself back to the front. Nothing in the name says that. I'll call it `leavingOnPurpose`. It is set in three places: PIN success before `finish()`, the voice screen's second-create path, and the "enter pin" hand-off. All three need the new name. In the voice activity I'll rename `button1` to `buttonMic`, `editTextViceReader` to `textViewVoiceReader` (it's a TextView), `x` to `createCount` and `stopActivity` to `resumeCount`. The view ids stay as they are, so the layouts need no edits.

This is a pure rename, so no logic changes. The test class reads and resets the flag directly. Its `reset()` setup and its assertions must switch to `leavingOnPurpose`, or the tests won't compile. The existing tests already check what matters: a wrong voice phrase leaves the flag false, and a correct PIN sets it true and starts UpdateService.